The phone login and WeChat bind-phone screens talk to each other through bare numbers. The login type passed between them is 1 or 2, the success result handed back is 16, and the server code meaning "WeChat account has no phone bound" is 2000. Each number is repeated in several places on both sides, so a typo or a change in one spot silently breaks the flow. Replace these literals with shared, named values that both screens use, keeping the numbers and the login, bind and result behaviour exactly as they are today.

Today BindPhoneActivity branches on a plain `loginType` int. `onClick` treats 2 as "bind the WeChat profile to a phone" and anything else as a login. `login()` adds the WeChat fields only when the type is 2. `showLoginUi` shows the WeChat layout for 2 and the phone layout for 1. After a successful login or bind it calls `setResult(16)`. LoginActivity is the sender. It puts 1 into the "loginType" extra for the phone path, and 2 for the WeChat path when `jsApiResult.getCode()` equals 2000. Nothing ties these numbers together across the two files except the comments.

The cause is duplication, not a functional bug. Each meaning is written as a literal in several places. If someone edits one side, or mistypes 2 as 1, the screens fall out of step and nothing fails at compile time. I want one definition per meaning. `Constant.LOGIN_TYPE_TEL` and `Constant.LOGIN_TYPE_WX` cover the login types. `LoginActivity.REQUEST_CODE_LOGIN_SUCCESS` covers the result both `setResult` calls return. `JsApiException.EXCEPTION_CODE_UNBIND_PHONE` covers the server's 2000. Putting the login types in a shared constants holder, not in either activity, fits because both screens read them. The success code sits on LoginActivity because that side probably receives the result. Its name says "request code" although it is passed as a result code. That is a little unclear, but I keep it consistent at every use.

The main edge case is value drift. The new names must hold exactly 1, 2, 16 and 2000. Other code may still compare against the literals, and the server still sends 2000. The intent extra key "loginType" stays a string literal, so that coupling remains. The existing comments that mention "type 2" and "result code 16" become slightly stale but stay accurate as long as the values are unchanged. The `else` in `onClick` still sends every non-WeChat type to `login()`, and `showLoginUi` still ignores unknown types, so the behaviour for unexpected values does not change.

Beyond these two activities, I need to check who else reads the success result. LoginActivity's `onActivityResult`, or any other launcher of BindPhoneActivity, probably compares against 16 and should switch to the named value too. Any other place that builds a BindPhoneActivity intent or checks code 2000 should also move over. The constants and the `JsApiException` field have to exist, or be added, in the utils package that both files import from.

A test should pin the constant values to 1, 2, 16 and 2000 so a later edit cannot change the contract by accident. It should also launch BindPhoneActivity with each login type and check that the matching layout is visible. Finally, it should check that a successful login or bind returns the success result code to the caller.